The push notification settings screen is documented to raise an error and send no request when a setting is changed without a colaboSrno, but the view model cannot report that error. The user should see an alert explaining the failure instead of nothing happening.

The doc comment on colaboSrno in PushNotificationSettingViewModel already says that a setter called without it reports an error event and makes no request. The view model has nothing the screen can observe for that, though. So the error is probably dropped, or at best logged, and the user gets no feedback. I plan to add an errorEvent that carries the Exception, plus a small private helper that the setters call when colaboSrno is null before they return.

I want a SingleLiveEvent, the same type MainViewModel uses for its errorEvent, rather than a plain MutableLiveData. With a plain one, the alert would show again when the screen re-subscribes, for example after a rotation. The helper sets value directly instead of using postValue. That is probably fine because the setters run on the main thread, but I still need to check that.

The setters then have to call the helper, and the fragment or activity has to observe errorEvent and show the alert. A test should check that a setter called with a null colaboSrno fires exactly one error event and never reaches PushNotificationSettingRepository.